The screen-argument factory is out of step with the rest of the app, which has moved to new navigation, DI, flow and store APIs. It still expects the old argument-flow and screen-argument wrappers, looks services up by `DependencyKey` in `dependencies.items`, gets its container from a `SharedLibraryController`, and calls the older store methods. Every screen it builds should work against the current APIs, with no change in behaviour. The same "Argument not found" and "Argument type incorrect" failures must still fire, and initial actions, collectors and exit wiring must still happen in the same order.

Today each branch of `ArgumentFactory.invoke` casts its first argument to `ArgumentFlow` and its second to `ScreenArgument`, then reads `.value` and checks the concrete args type. For screens that need services, it fetches entries from `args.dependencies.items` using `DependencyKey.SHARED_LIBRARY_CONTROLLER`, `DATETIME_PARSER` and `CONTEXT`. Any miss throws "Argument not found". It then calls `container()` on the controller and wires the store. Initial actions go out through `store.submit`, collectors through `TransformedFlow(14, …)` inside `Flows.launchIn`, and exit handling through `store.observe(router.…, router::exit)`.

The need comes from the surrounding code having moved. Screens now receive a `MutableSharedFlow` and a `ValueHolder`. Navigation args expose `navigationDependencies.services` keyed by `ServiceType`. The controller role is now an `AppScope` with `getAppContainer()`, and the scoped collector operator is `ScopedFlow`. Stores are typed by a `Store` alias over `app.events3.BaseViewModel`, and `ScreenFlowFactory` already uses `setExitHandler` in place of its old `bindExit`. So this factory should use `dispatch` and `setExitHandler` too. I can't see why `ServiceType` sits under `app.bottomsheet`, but that is the type the args map is keyed by, so I import it from there.

I could leave the old types in place as thin adapters or typealiases over the new ones. That would keep this file untouched, but it would hide a second vocabulary that `ScreenFlowFactory` has already dropped. I'd rather do a direct, mechanical rename here, so both factories read the same way and the old wrappers can be deleted later. Because only names and receiver types change, every branch keeps its order of operations. For example, `SetTestModeAction` is still dispatched before `LoadMemberBlock` launches. `SetPreferenceAction` still goes out after the four collectors and before `ObservePreferenceBlock`. The exit handler is still registered last in branches 0, 13 and the `else` branch.

The casts need care. `MutableSharedFlow` and `ValueHolder` are generic, so I cast to star projections. That means `arg1.value` is read as a nullable `Any`, which is fine because every branch narrows it with `is` or `as?` before use. The lookups keep the `as? … ?: throw IllegalArgumentException("Argument not found")` shape. A missing key and a value of the wrong type therefore still fail the same way, and in branch 11 all three lookups still happen before the view model is built. Branch 5 hands the incoming flow to `ArgumentFlowMapper(flow, 22)`. I need to confirm that mapper accepts a `MutableSharedFlow`, because it probably still declares the old type. Its comment still says "ArgumentFlow"; that wording is loose now but harmless.

Other places to check: `ArgumentFlowMapper` and `MappedFlow`, which feed branch 5's convert flow. The `*Args` classes, which must expose `navigationDependencies`. Every store class constructed here, which must inherit `dispatch`, `setExitHandler` and `scope` from the new base. The typealias is probably what ties those stores to the `Store` name. `flows.Flows` stays as it is.

A test should build each branch with a `MutableSharedFlow` and a `ValueHolder` wrapping the right args. It should check that a missing or mistyped service throws "Argument not found", and that wrong args throw "Argument type incorrect" before any view model is created. It should also pin the first state after construction: the test-mode flag, config, URL and title, selected trip action, screen title and preference value. Finally, it should confirm that an exit request reaches `router.exit` in the branches that register an exit handler.